When a signed-in reader opens the shop's "Latest issues" list from the storefront, the screen should show the latest issue of every publication in the store. Today it appears to be narrowed to the publications the reader follows, so a reader who follows only Coastal Trails misses issues such as "Summer special" and "Mayo 2024". The storefront list should be the same for everyone, whatever they follow. We also need a Robolectric test that opens the screen through the app's real navigation and checks which titles it shows.

The existing tests in IssueListScreensTest start the issue list and table of contents screens in the app's own graph against NewsstandServer and AccountServer. They check that tapping an issue opens a reader activity. Nothing checks which issues a signed-in reader sees when opening a storefront list. The loading path probably takes the account's follows into account and filters the storefront list by them. The storefront list id, "storefront_list_02" in this case, should decide the contents, not the follows. I still need to trace where IssueListActivity, or the presenter behind it, picks the data source for a list of type "issue" and stop the follows from being applied there. That fix lives outside this test file.

For the test, I don't build the IssueListActivity intent by hand. I call hostServices(app), launch a plain Activity as host, and call Navigator(host).navigateToIssueList with the list id, the "Latest issues" title, type "issue", 0 and 1L. I take the intent it fires from shadowOf(host).nextStartedActivity and build IssueListActivity from it. That way the test also covers the extras that Navigator really passes.

Loading is asynchronous, so I wait with AccountServer.settle until "Mayo 2024" shows up. I collect the text by walking the RecyclerView's children with a small recursive helper that gathers every TextView. Then I assert that "Summer special", "Spring 2024" and "Mayo 2024" all appear. Reader 1 follows only Coastal Trails, so titles from publications outside the follows prove the list isn't filtered. The check uses containsAll rather than an exact list, so the order and any extra rows on screen don't break it.